The camera plugin tests repeat the same loop in two places: it checks that takePicture, switchCamera, setZoom and getZoomInfo all fail with NOT_INITIALIZED. The check should live in one place, so that adding or renaming a camera call means editing one list, not two.

In NativeCameraPluginTest, cameraCallsAnswerNotInitializedBeforeInitialize and disposeReleasesTheCamera each loop over the same four method names. Each loop calls host.call with a zoomRatio of 2.0 and passes the result to assertFailure with "NOT_INITIALIZED". The two copies are identical. If a new camera call is added, one copy could easily get the new name while the other does not, and the tests would then quietly disagree about what "not initialized" covers.

I'll move the loop into a private helper in the test class, placed near the camera-call tests, and have both tests call it after their own setup. One test calls attached() first. The other initializes with back and then checks that dispose returns null. I'm choosing a plain helper over a parameterized test because the two tests reach the not-initialized state by different routes, and that setup should stay visible in each test. What the tests assert does not change: before initialize, and after dispose, each of the four calls still has to answer NOT_INITIALIZED.